The Grade 6 English Activities quiz loads its questions from a JSON file and keeps only 15. Every session uses the same first 15 questions from the file, just in a different order, so the rest of the pool never appears. Each session should draw its 15 from the whole pool.

In onCreate, loadQuestionsFromJson runs first. Inside it, when questions.size() is greater than 15, the list is replaced by questions.subList(0, 15), which keeps indices 0 to 14 in file order. Only after that does onCreate call Collections.shuffle(questions). So the shuffle only reorders a subset that never changes, and any question past the fifteenth is never shown. The comment above that shuffle says this plainly.

The fix is to shuffle the full list inside the size check, just before subList. Moving the onCreate shuffle up would not work, because the cut happens inside the loader. I keep the outer shuffle, which now reorders a list that is already random. It is redundant for large pools, but it still shuffles pools of 15 or fewer, which skip the inner branch. The subList view is fine because the backing list is never structurally changed afterwards. A test with more than 15 questions should check that questions past index 14 can appear across runs.